Tapping Register, Get OTP, Unlock or Reset Password freezes the whole screen until the server answers. If the server is slow, or accepts the connection and never replies, the app stays frozen and Android may offer to close it. The request should no longer lock up the interface. The app should stay responsive while it waits. The success or error toast should still appear once the reply arrives or fails, with the same messages as today, including "The server's reply could not be read" when the reply cannot be parsed.

Today `validate` runs on the main thread, since the click handlers call it directly. It reads the server URL from preferences and picks a task by `actionType`: RegisterMobile, UnLockADAccount, ResetADPassword or GetOTP. It then calls `execute(...).get()`. The task itself runs in the background, but `get()` blocks the caller until the task finishes, so the main thread waits for the whole network exchange. That is the freeze. After the reply, the code parses `mesg` for "Status" and "Message", falls back to "failure" with "The server's reply could not be read" on a JSONException, and shows a Toasty success or error toast. Other status values show nothing.

The fix is to stop blocking the main thread without changing what the user finally sees. I could rewrite each task to report through a callback in `onPostExecute`, and the AsyncTask shape suggests that. It would mean touching four task classes plus their `getValue` handling. The smaller move is to run the existing body of `validate`, including the blocking `get()`, on a plain worker thread, and post only the toast back with `runOnUiThread`. The parsing and the success/failure branching stay exactly as they are. Only the thread changes. One thing still needs a look: whether any of these tasks does UI work in `onPreExecute`, because calling `execute` from a worker thread runs that hook on the worker.

Moving the work into an anonymous Runnable has knock-on effects. `JSON` must become final to be captured. `status` and `statusmessage` are reassigned in the catch, so I copy them into final locals before building the UI Runnable. Inside the Runnables, `this` no longer means the activity, so the toasts must use `MainActivity.this`. The outer catch that prints the stack trace moves inside the thread's `run`. A missing `actionType` or an interrupted `get()` therefore still ends quietly, just on the worker now.

While I'm here, `autil` is declared static, but its own comment says it is recreated in every `onCreate()` so it animates the current layout. A static field keeps the last instance's utility, and with it that instance's views. That gets riskier once work can outlive a click. Making it an instance field matches what the comment already promises.

The tests have to change because the toast no longer exists when `click` returns. `assertToast` should wait for it. It can poll up to 200 times, sleeping 50 ms and idling the main looper each time, which gives about ten seconds, and then assert the text and the red-versus-green background as before. It now throws InterruptedException, so callers declare that. The `otp` helper registers and then immediately requests an OTP. With the reply now asynchronous, it must wait for the registration toast first, or the OTP request may reach the server before the number is registered.

The tests should pin down several things. Each action still produces its expected toast. A closed port still yields the error toast "The server's reply could not be read", now asserted explicitly rather than just not crashing. And a server that accepts a connection but never answers must not block the click: the click should return and the main looper should stay free while the request hangs. Something like a listening socket that never writes, plus a latch to release it afterwards, would probably cover that case.